Widget resource handling has two faults. A stylesheet line holding more than one url('...') reference is resolved as a single match running from the first url(' to the last '), so the extracted target is wrong and only one reference is rewritten. Resource extraction is also fragile: if the bundle lacks the path, or copying fails, a broken or partial file is left in the state location and later served. Concurrent requests can race on the copy. Every reference should resolve, and callers should get no URL rather than a bad file.

Today `resolveUrlPattern` uses a greedy `.*`, and its own comment admits one match runs from the first url(' to the last ') on a line. The 5 and 2 character offsets then cut out everything between, including the middle `'), url('` text, so a line with two references yields one garbage target. Making the quantifier reluctant (`.*?`) is the smallest fix: each match stops at the nearest `')`, the existing offsets stay correct, and the loop that walks matches presumably picks up the rest. I'll update the comment so it says a line can yield several matches. A test should feed a line with two url('...') references and check both are resolved separately, plus a single-reference line to confirm nothing changes.

In the anonymous loader's `getResource`, when the file doesn't exist the code calls `bundle.getEntry(path)` and copies it, but a null entry isn't checked, and when the copy throws the code only logs and prints the stack trace, then falls through to `resource.toURL()` on whatever partial file was written. Next time `exists()` is true and the bad file is served for good. I'll return null on a missing entry, and in the catch close `fs` first so the file can be deleted, call `deleteFile(resource)`, and return null. The finally still closes `fs` again, so `StreamUtil.close` must tolerate an already closed stream; I still need a look at that and at `deleteFile`'s behaviour.

The exists-check-then-copy is also racy: two threads could both copy, or one could read a half-written file. Marking `getResource` synchronized serializes callers on that loader instance, though the file sits in the bundle's state location rather than being per instance. Tests should cover a missing path returning null and a failed copy leaving no file behind.